Several callbacks pass bare numbers as activity result codes and intent flags: 0, -1, and 67108864. A reader has to lean on comments to know what these mean. Replace them with the named Android constants so the intent is obvious and the comments don't need to explain magic numbers.

AddSubItemBackCallback currently puts IS_EDITED, DELETE_RECORD_TAG and RECORD_TAG into the intent and calls setResult(0, intent). A comment explains that 0 means RESULT_CANCELED for both edit and delete. The number is correct, but the meaning only lives in the comment. Passing Activity.RESULT_CANCELED instead makes the code self-describing. The comment should keep its real point: callers must read the extras, not the result code. It should drop the note translating 0.

This needs the android.app.Activity import. Behaviour must not change, because RESULT_CANCELED is 0. A test should still see the cancelled code with the three extras present. I'll apply the same substitution elsewhere. That covers ImageBackCallback, PaymentBackCallback, ConfirmAction and ClientListAdapter for the cancelled result. It covers DriveBackPressedCallback and the result checks in AuthorizationResultCallback, ContactResultCallback and BackupCallbacks for RESULT_OK. The 67108864 flag in ClientListAdapter becomes FLAG_ACTIVITY_CLEAR_TOP. I'm deliberately not changing which code is returned. Callers probably depend on the extras being delivered under RESULT_CANCELED.